Some HTTP status checks around ranged downloads compare against a bare 206, and one catch clause spells out java.io.IOException in full. This makes the code harder to read and inconsistent. The checks should use a named constant for the partial-content status and a plainly imported exception type, with behaviour unchanged.

In FileDownloader, a resumed download appends to the existing file only when resume is set and the response code equals 206. In that case it also credits the bytes already present to the tachometer. The catch block names java.io.IOException by its full path. HttpXarSource makes the same literal 206 check to decide whether the server honoured the range or whether it must skip ahead by offset. A bare 206 says nothing to a reader about "partial content", so I'd rather compare against HttpURLConnection.HTTP_PARTIAL from the JDK, which carries that meaning and needs no new constant of our own. I'll import it, and import IOException to shorten the catch clause.

This is purely cosmetic. HTTP_PARTIAL is 206, so the append decision and the skip-versus-trust-range decision stay exactly as they are. Both files should change together so the status check reads the same way everywhere. Existing tests on resume and range handling should still pass: a 206 reply appends, a 200 reply on resume overwrites, and a non-206 range read skips to the offset.